Saving a base64 image through the bridge writes to external storage without first asking for storage permission. A malformed base64 string also throws instead of returning an error. Saving should request storage permission first, and bad input should come back to the caller as a clean failure result.

Today, when `type` is "base64", `SaveImageAction` calls `saveImg(imageUrl)` directly. It never checks `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. Inside `saveImg`, `Base64.decode` can throw `IllegalArgumentException` on bad input, and nothing catches it. When `BitmapFactory.decodeByteArray` returns null, the method just ends with no result set, so the caller never hears back. I'll wrap the base64 branch in `PermissionHelper.requestPermissions` with a callback: grant runs `saveImg`, denial reports `STATUS_CODE_NO_RESULT` with "no storage permission". `imageUrl` becomes final so the callback can capture it. In `saveImg` I'll catch the decode exception and report an internal error. I'll also add an else branch for a null bitmap that reports "decode image fail".

Because the permission request is async, the test for `saveBase64` has to change. The first `save` returns null. The test then grants both permissions through the shadow application, replays `onRequestPermissionsResult`, and checks that `res` is 200 and that the file was written. It should also check that an invalid string like "&W" gives 500, and that a missing URL still gives 500 with "no image url".